In the live view's quick settings, the anti-flicker 50Hz/60Hz control writes 1 or 2 to the device, and it reads the stored value as 1 or 2. The device and the full settings screen use hertz. So the quick control shows the wrong mode and writes values the rest of the app does not expect. Picking 50Hz should store 50 and picking 60Hz should store 60, and the control should show what the device actually holds.

In ShortcutItemRow, the AntiFlicker item maps item.value to isOn by testing it == 1. The write callback sends WriteShortcutInt(DevicePropertyPath.AntiFlicker, ...) with 1 for 50Hz and 2 otherwise. The property is probably stored in hertz, because the test I'm adding expects 50 and 60 on the server and expects the full settings screen to agree. If that's right, the shortcut never shows 50Hz as selected and it writes values that the system settings misread. The fix is to compare against 50 and to write 50 or 60. The `?.let` stays, so a null value still means no selection. A stored value that is neither 50 nor 60 shows as 60Hz, as 2 did before.

The test should tap 50Hz and then 60Hz in the quick sheet and check that the device property becomes 50 and then 60. Then it opens the system settings and checks that the anti-flicker switch there reads On, which pins the two screens to the same encoding. Those screens stack over the quick sheet and repeat the title, so the helper switchBeside needs to match the last label, not the first.